The list and collection interfaces expose their size through a Java-style `getCount()` method, not a Kotlin property. Some types in the same codebase already use `count`, so callers are inconsistent. Every list-like type should expose `count` as a property, with all callers updated so the project still compiles.

In `Position2NumberMap`'s init block, `getCount()` is called three times. It is called on `members` to size `pos2FixMap`, and on `uuidSeq` both to size `number2PosMap` (count plus one) and to bound the loop that walks the sequence. Now that the list interfaces and their implementations, such as `AbstractMutableList`, `MutableListInt` and `MutableListLong`, declare `override val count` in place of `getCount()`, these calls no longer resolve. I am not choosing between approaches here. The interface is changing, so I only switch these call sites to the `count` property.

The behaviour must not change. The array sizes, the seeding of `Member.Null_ID` as number 0, and the 0..count-1 loop all stay as they are. Other callers across the project, like `TDimension.memberCount`, need the same switch. Compiling the whole project is the main check. A test could still pin down that `number2PosMap` has `uuidSeq.count + 1` slots and that Null_ID maps to 0.